Several public methods on our RemoteApi singleton have names that say the opposite of what they do. checkOrderPaid cancels an order. queryProtocol creates a hospital card. getImpressions saves check results. getSignedData logs the user out. checkUserStatus changes the user's status. There are more like these. Anyone reading a caller, such as PicListFragment's cancelOrder or MyFamilyActivity's createCard, has to open RemoteApi to find out what really happens. That makes reviews slow and invites mistakes. I want every one of these methods named for the request it sends. Behaviour and signatures must not change, and all callers and tests must keep working.

RemoteApi is a thin wrapper. Each method builds a FormBody or a params map or passes its arguments straight through, calls the matching method on `api`, and chains the usual RxTransformers before subscribing the observer. For a few of them the mismatch is plain in the body itself. queryBaseResponse calls `api.changeJyStatus`. queryCheckStatus calls `api.loadPrice("1", orderId)`. getSignedData calls `api.logOut`. checkUserStatus puts `userStatus` "0" and `userSource` "1" into its params, so it is a write, not a check. For the others the callers show what is meant. PicListFragment and MyMedicineActivity use checkOrderPaid inside their cancelOrder helpers. MyFamilyActivity and CheckRecordFragment call queryProtocol from createCard. The three eye detail activities call getImpressions from editCheckDetail.

The cause is simply that the wrapper names drifted away from the endpoints they wrap. My fix is to rename each wrapper after the `api` method or the action it performs. The new names are changeJyStatus, cancelOrder, modifyUserStatus, loadPrice, cancelCheck, createCard, endDiagnose, deleteFamilyMember, logOut, removeConference and editCheckDetail. The other option would be to keep the old names as deprecated aliases. I don't want that, because it leaves the misleading names callable. The callers are all inside the project, so a straight rename and updating every call site is cleaner.

Parameters, return observer types and bodies stay exactly as they are. The work is purely about names. endDiagnose still takes an `Observer<DiagnoseOrderDetailResponse>`. editCheckDetail still takes the checkId and a list of BaseJsonResponse.Impression. removeConference keeps its five string arguments plus the observer. The request building inside each method stays the same.

There are a few edge cases. A new name could collide with an existing RemoteApi method that has the same parameter list, for example another cancelOrder or logOut overload. Before I rename, I need to confirm that no such method exists, and the compiler will catch any clash. In UserInfoActivity, the private logOut already shares its name with the new RemoteApi.logOut. That is fine because one is called through `RemoteApi.getInstance()`. The same holds for the private createCard, cancelOrder and editCheckDetail helpers in the activities and fragments. Because the bodies don't change, wiring that previously looked odd keeps behaving exactly as before.

Every call site has to move with the rename. That means CheckoutOrderDetailActivity, UserInfoActivity (both the status change and logOut), MyFamilyActivity, CheckRecordFragment, PicListFragment, MyMedicineActivity, and EyeDiopterDetailActivity, EyeVisionDetailActivity and EyeYaDetailActivity. The tests that go through the wrapper also need updating: EyeJobsTest, OrderJobsTest and ChatJobsTest. There are probably more callers elsewhere, for example for removeConference, deleteFamilyMember and loadPrice. A full build will find any I miss.

No new test is needed, since nothing observable changes. The existing Robolectric job tests are what must pin the behaviour down. EyeJobsTest should still create a card, save and cancel check records, and see the same toasts. OrderJobsTest should still set up a card for the patient picker. ChatJobsTest should still read back the saved comment through the renamed method. If those pass unchanged apart from the method names, the rename is sound.